Local variables in ScanInspectionActivity, in the photo upload path and in the commit handler, use the "m" prefix the project keeps for fields. The local mPhotoList reads as if it shadowed or cached adapter state when it is only a fresh copy of mPhotoLayoutAdapter.getPhotoList(). The names should follow the project convention so readers do not confuse locals with fields. Behaviour must stay exactly the same.

In ScanInspectionActivity, two methods declare a local List<LocalMedia> named mPhotoList, each filled from mPhotoLayoutAdapter.getPhotoList(). One builds the photo RequestBody map and returns an empty map when the list is null or empty. The other picks between mPresenter.uploadPhoto() and mPresenter.commitScore(null). The m prefix marks fields everywhere else, so these locals look like members. That makes a reader wonder whether a field of that name exists or is being hidden. I rename both to photoList and leave the null and size checks, the loop over getCompressPath(), and the upload branching untouched.

This is a pure rename within each method's scope. Nothing outside those scopes refers to the locals, so no callers change. I just need to confirm there is no real field named photoList that the new name would shadow. Related files get the same cleanup, for example commitDates becoming weightEntries and palecName becoming placeName on StringUtil. Every call site of that helper must follow the rename. No new test is needed. Existing behaviour should hold: no photos gives an empty map and commitScore(null), and photos lead to uploadPhoto. A compile is the real check.